The share result listeners pass a bare literal 0 as the toast duration when telling the user that sharing was cancelled, succeeded or failed. Readers have to guess what that 0 means. The duration should be stated by its named Android constant so the intent is clear, with no change in behaviour.

ShareToastListener shows a transient toast through ToastUtil.showTransientToast for each of its three callbacks, onCancel, onComplete and onError, with the messages "分享取消", "分享成功" and "分享失败". Each call passes 0 as the last argument. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides the intent. It also would not show clearly if ToastUtil's third parameter were ever taken to be something other than a duration. Putting Toast.LENGTH_SHORT in its place needs an import of android.widget.Toast and changes nothing at runtime, since the constant's value is the same.

ShareRefreshListener has the same three toast calls, each with a 0 duration, so I update it the same way to keep the two listeners consistent. Its onComplete also calls fragment.saveShareRecord(4) before the success toast. I leave that call and its order alone. I don't invent a named constant of my own, because the Android constant already exists and carries the meaning. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the same messages still show as short toasts.